Every presenter holds its in-flight requests in a shared holder inherited from the base presenter, and that field is named after its type, `compositeSubscription`, rather than its role. The name is long and repeated at every request site. We want a shorter name that says what the field holds, used the same way in every presenter, including the Solronix recharge presenter. No presenter should behave differently.

Today each request in this presenter (`verifyPhoneNumber`, `rechargePhone` and `queryRechargeOrder`) subscribes a `Subscriber` and adds the result to `compositeSubscription`. That field is probably declared on `AbsPresenter`, and the base presenter probably clears it when the view goes away. I intend to rename the field in the base class to `subscriptions`. Once that happens, every subclass that touches the old name stops compiling. So the same one-word substitution has to go through every presenter. That covers the three calls here and the ones in `FlowRechargePresenter`, `ReplaceCardStepFourPresenter` and `OpenCardPresenter`, where the `readLogSubscription` adds count too. It also covers `AbsWebPresenter` subclasses and anything else a project-wide search finds.

I could keep the old field as a deprecated alias, or expose a getter. I don't want two names for one holder, though. That invites confusion about whether they are the same object, and it only postpones the cleanup. Since this is a pure rename, the observables, subscribers, progress dialogs and callbacks all stay as they are. I still need to check for any reflective or string-based reference to the old name. The compiler is the main check. Beyond that, a test should pin down that detaching the view still cancels an in-flight recharge or query, so its subscriber never calls back into the view. That shows the renamed holder is still the one the base class clears.